The foreground check that decides whether statistics upload in the background is called through ActionLauncher, while related helpers are being consolidated under ActivityUtils. SyncService should use the consolidated helper so there is one source of truth for "is the app in the foreground" and callers stay consistent.

Right now SyncService imports com.aldator.utils.ActionLauncher and, when bail is set, calls ActionLauncher.isAppInForeground(AldatorApplication.appContext). It only runs uploadStatisticsData when the app is not in the foreground. Without bail, the upload runs once a network is available. Other callers, such as UserService, are moving to ActivityUtils.isAppInForeground. So the foreground check is probably meant to live in ActivityUtils rather than ActionLauncher. I keep the logic and only repoint the import and the call. The bail branch and the negation stay exactly as they are, so behaviour is unchanged as long as both methods answer the same question.

Before relying on that, I still need to confirm that ActivityUtils.isAppInForeground exists and takes a Context. I also need to confirm that it matches ActionLauncher's semantics, especially right after launch or during activity transitions. Other ActionLauncher users elsewhere still need a look. A test should pin down that, with bail true, an upload happens only when the app is in the background and none happens in the foreground.